On the friend settings screen, turning the mute switch on works. But after leaving the screen and coming back, the switch drops back to the value it was launched with, so the next tap sends the wrong state. After a successful toggle, returning to the screen should keep the switch as set, and the next tap should turn muting back off.

OtherMsgAct calls initData from onResume. initData re-reads id, friendId and muteNotification from the launch intent each time, and the switch is set from muteNotification. The toggle handler calls httpUtils.updateFriendInfo with the new type. On success it then updates the Rong conversation notification status. Nothing writes the new value anywhere initData reads it, so any resume resets the switch to the launch value and the next tap repeats the old request.

The smallest fix that works with the resume-driven reload is to write type back into the intent's muteNotification extra inside the success callback, before the IM status call. Doing it there means a failed server update leaves the old value. I'll also update the comment in initData. A test should build the activity with a controller, toggle it on, run pause/stop/restart/resume, tap again, and check for the "设置成功" toast and that the server's muteNotification is "0".